The eyebrow camera panel is the odd one out among the pattern-and-palette makeup panels. Eye color and eye shadow already build on the shared pattern/palette camera panel base, but the eyebrow panel still extends the plain camera base panel and calls helpers by names that do not match that shared base. It therefore misses whatever pattern/palette behaviour the shared base provides, such as the consultation and shopping state. I want the eyebrow panel moved onto the same base and API as its siblings, while its eyebrow behaviour stays as it is today.

Today EyebrowPanel extends CameraBasePanel directly. It builds its effect in an override called applyCurrentEffect. The apply controller is reached as engine.getEffectController(), video mode is read from engine.isVideoMode(), and the busy check is sessionState.isBusy(). Async work is registered through addCompletable and addFuture. The color picker is wired with bind(...) and show() and is fed through setAdjustVisible and setAdjustValues. The eye color and eye shadow panels already extend CameraPatternPalettePanel, and they speak a different vocabulary: cameraController, session.isBusy(), applyCurrentEffect() as the thing they call rather than override, applyCurrentPreview(), and palette methods with newer names. The eyebrow panel is the one panel left on the old base and the old names.

The fix is to change the superclass to CameraPatternPalettePanel and move every call onto that base's API. I'm not adding a private adapter layer inside the eyebrow panel, because the sibling panels show which names the shared base expects, and matching them is what removes the duplication. The override that builds the request becomes createApplyTask. Because applyCurrentEffect is now the base's entry point, the old reapplyEffect() calls become applyCurrentEffect(). That includes the one inside the anonymous picker callback, which I qualify as EyebrowPanel.this.applyCurrentEffect() so it cannot bind to anything on the callback. getSelectedMakeupColor becomes getMakeupColor, and getEditCenter becomes getEditData. buildSkuBuilder becomes createSkuControllerBuilder, still forcing SupportedMode.EYEBROW_3D with SKU id "3D_Eyebrow_12". getPatternRecycler becomes getPatternRecyclerView. Effect requests go through cameraController.getApplyEffectCtrl().getApplyEffectCtrl() for both newRequest and submit, in the main path and in the picker's apply path alike.

The color picker needs several adjustments. The callback is now generic over YMKPrimitiveData.MakeupColor. bind and show become setSeekBarUnits and setVisible(true). setAdjustVisible and setAdjustValues become set3dMode and set3dValues, with the same argument order: width, length, shape, spacing, thickness. The picker's confirm and preview paths used addFuture(applyPendingSku(...)) and now go through applyEffectAsync. Completable chains go through addDisposable, which probably ties their lifetime to the base's disposal. onPostUiInit now picks between getEditedPaletteColors and getPaletteColors based on SkuDownloader.ColorPickerSkuDownloader.isActive(). I still need to confirm that this check keeps the same meaning as the old SkuDownloader.DEFAULT.isEnabled() test described in the fallback comment.

The edge cases inside createApplyTask have to survive unchanged. A selected pattern position of -1 fails the future before any adapter data is cast. A null makeup color fails the future and resets the exclusive buttons first. The setting is still saved before submit. The picker is refreshed with the applied color only when it is not active, and only after the effect succeeds. Every tap handler must still swallow taps while session.isBusy() is true, so that a second selection cannot race a request in flight. Taps on the current selection are still consumed.

Beyond this panel, the shared base has to expose everything I now call. CameraPatternPalettePanel probably already has most of it, since the siblings use it, but I should check getMakeupColor, getEditedPaletteColors, getPaletteColors, applyEffectAsync and the getApplyEffectCtrl chain. The base's consultation and preview state will now apply to eyebrows as well, and that is intended.

A test should pin down several behaviours. Selecting a pattern submits exactly one request through the camera controller, with the pattern and palette GUIDs and a single color. A -1 selection or a null color yields a failed future. Taps are ignored while the session is busy. The picker shows with both seek bars attached and toggles 3D mode according to the pattern's adjustable attribute. The SKU builder still reports EYEBROW_3D with "3D_Eyebrow_12".